The inspection results data source, like the other paged list sources, no longer builds against the newer Paging 3 release, because the library now requires every paging source to say which key a refresh starts from. It should build again, and pull-to-refresh should keep reloading from the first page.

Right now `InspectionDataSource` only overrides `load`. It treats a missing key as page 1 (`params.key ?: 1`), and the comment above `load` says that method runs for both pull-to-refresh and load-more. Newer Paging makes the refresh-key hook abstract on `PagingSource`, so this class stops compiling. The same applies to the message, experience, network and port sources, so they all need the same small override and the `PagingState` import.

I could work out an anchor-based key from `state.anchorPosition` and the closest page, which is the library's usual pattern. I'm returning null instead. A null key sends refresh down the existing `params.key ?: 1` path, so a refresh reloads from the first page exactly as it did before. It also avoids refreshing into the middle of the list, where the locally set per-page `id` on `InspectionListBean` (used by the adapter's diff) might not line up. A test should check that after a refresh, `load` receives a null key and asks for page 1.